The job classes in sellatix.util.job are empty, so nothing can actually hand work to JobController. Code that needs to run jobs in the background therefore has no place to do it. JobController should run submitted jobs, alone or as a JobGroup, on a fixed number of background threads. It should report whether any job is still queued or running, and it should stop cleanly, so that the program can tell when all work has ended and then shut down.

Today JobController is an empty class, and so are JobControllerFactory and JobGroup. There is nothing that runs work. I want each controller to own a fixed-size ThreadPoolExecutor with an unbounded queue, so that submitted jobs wait rather than get refused. I considered a plain Executors.newFixedThreadPool, but I build the executor myself with my own ThreadFactory. That way every thread gets the controller's name plus a running number, which makes stack dumps readable. The threads are also daemons, so a forgotten controller cannot keep the JVM alive. The constructor stays package-private so that only the factory creates controllers; the factory probably also clamps the thread count to at least one.

I track idleness with my own AtomicInteger of outstanding jobs rather than the pool's active count and queue size. Those two values are read separately and could both look zero while a task is being handed from the queue to a thread. The counter goes up before execute and down in a finally block, so a job that throws still counts as ended. JobGroup.run is expected to catch failures and record a status anyway. A single job is wrapped in a group with no listener and no user object, so both paths share one code route. dispose only calls shutdown, which lets queued jobs finish. Nothing may be submitted after that, and the factory is the one meant to call it.

A test should submit a group of several jobs and check that all of them run and that the listener fires exactly once. It should check that isIdle becomes true afterwards, that toString reports busy and then idle, and that thread names carry the controller's name.